Step builders and ribs across identity verification use two step-payload types: `identity.step.StepPayload2` and `identity.step.StepPayload`. The WebView step builder still requires `StepPayload2`. Callers should be able to pass the single consolidated `StepPayload`, so there is one payload type to construct and wire through.

Right now `WebViewStepScope$Builder.create` takes a `StepPayload2` next to the container, the `WebViewStep`, the event `MutableSharedFlow` and the `DataCollectionStepStream`. The barcode, permission, payment (`CaldaRoRib`) and `NortaRaRib` step code is moving to `identity.step.StepPayload`. So is `WebViewStepAnalyticsReporter`, which now reads `source()`, `entryPoint()` and `verificationSessionUUID()`. If this builder keeps the old type, whatever feeds it has to hold both types or convert between them. I'm changing only the import and the parameter type. The other parameters and the return type `WebViewStepScopeImpl` stay as they are.

I could overload `create` so it accepts either type. That would keep the duplication the consolidation is meant to remove. `WebViewStepScopeImpl` and any callers of `create`, probably the WebView step rib and its `Dependencies`, still need a look so they supply and pass along `identity.step.StepPayload`. A compile of the module, plus a test that builds the WebView scope from a `StepPayload`, should be enough to confirm the wiring.